Many fragments override onHiddenChanged with a boolean named isVisibleToUser, visible, state or flag, even though the platform passes true when the fragment becomes hidden. The names invert the real meaning and mislead readers. Every override should read correctly, with no change in behavior.

In AboutUsFragment, onHiddenChanged takes isVisibleToUser. The drawer, header and toolbar are reset only when that value is false. Since the platform passes true on hide, the false branch runs when the fragment is shown again. The logic is right, but the name says the opposite. The comment above it repeats the misleading name, so it needs the same fix. Other fragments do this too: MembershipFragment, SearchFragment and ThankYouFragment use visible, ReferEarnFragment uses state, FilterFragment uses flag. ThankYouFragment even needed a comment to explain the inversion.

I am renaming the parameter to hidden everywhere, including where it is passed to super, rather than flipping the conditions. A rename keeps every branch exactly as it is and makes comments like ThankYouFragment's unnecessary. A test should confirm that each screen still resets its UI when shown again and does nothing new when hidden.